The test thePreviewShowsTheSheetFrameByFrame is flaky. It clicks the first row's icon straight after searching, but the list thumbnails may still be loading. Their redraws advance Robolectric's clock, so the preview's frame timing drifts and the pixel assertions fail. The test should pass reliably.

Right now the test searches for "star", takes the first entry of MainActivity.mListData, and at once performs a click on row 0's icon. It then checks the preview dialog's image pixel, expecting 0xFF37474F, and idles the main looper to step through frames. Robolectric moves the clock on by a frame for each redraw. If the list's thumbnails are still landing after the click, their redraws take frames from the preview's animation, so the pixel checked at a given step may be the wrong frame.

I want the list fully settled before the click. I keep a reference to row 0's icon, then use waitFor until every visible child's R.id.icon ImageView holds a BitmapDrawable. Rows with no icon view are skipped. Only then do I click. This keeps the existing frame-by-frame assertions as they are, rather than loosening them or adding extra idling to make up for the drift. The test should pin down that the first preview frame, and each later frame, match exactly.